Across the UI code, view lookups are wrapped in explicit casts, like `(ListView) view.findViewById(...)`, and there are a few other needless conversions. The IDE and lint flag these as redundant. The noise hides real warnings and makes the code harder to read. The code should stay the same in behaviour but read cleanly, with no redundant casts.

In `ChannelsFragmentView`, `mProgressBar` and `mChannelsListView` are assigned through explicit casts to `AVLoadingIndicatorView` and `ListView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make those casts redundant. Further down, `getInt("channelId")` gives a primitive `int` that autoboxes into the `Integer channelId` with no help, so the `(Integer)` cast there does nothing either. The same pattern appears in `ChannelsAdapter`, `DrawerListAdapter`, `SignatureFragment`, `HomeFragmentView` and `SignatoryAdapter`, along with a `(long) 500` literal that widens on its own.

The plan is to drop the casts and keep each field's declared type as it is, so type inference still picks the right view class. Generic inference performs the same checked cast at runtime, so a wrong ID still fails the way it does today. The check on `channelId`, including the `!= 0` guard and `equals`, keeps its current behaviour. A compile check is enough verification, and any existing UI test for opening a channel from the intent extra should still pass.